UserManager hands out the logged-in user's credential through an accessor whose name says "session id". Every request class and several screens call it under that name. The value is really the user's login token, so the name misleads anyone reading a request builder or adding a new one. I want every caller to use an accessor named for the token instead. This includes order, coupon, collect, note, question, job and notification requests, plus the test that checks it after registration. Nothing sent to the server should change, and every call site should read consistently.

In OrderRequest, each method builds a HashMap, calls addCommonParams, and then puts the user's credential under AppConfig.sessionIdKey. It reads that value from UserManager.getInstance(context).getSessionId(). Seven methods do this: order creation, the paged order list, fetching one order by id, cancelling orders, coupon pay, cash pay creation, and free pay. In some of them the credential goes in before the order-specific keys, and in others after. Since it is a HashMap, that ordering has no effect on the request.

The problem is naming, not behaviour. The accessor returns the user's token, but its name says session id. Some callers have already drifted because of this. WrongBookActivity and NoteBookDialogClickListener store the value in a local called userId. SettingVerifyAccSchActivity stores it in userAccount. So the same value is being described three different ways, and none of them matches what it is. I want the accessor on UserManager named getToken, and every caller moved to it.

I could keep getSessionId as a thin alias that delegates to getToken, which would shrink the change. I would rather do the full rename. An alias leaves two names for one value, and new code would keep picking the old one. With the full rename, any caller I miss shows up as a compile error instead of lingering quietly. The change is mechanical: a one-word replacement at each call site with the same argument, so repeating it is cheap. It covers OrderRequest's seven sites, plus NoteRequest, QuestionRequest, GoodsApi, ExerciseHistoryApi, CollectApi, CouponApi, JobRequest, BasicDataCache, DataManager, NotificationActivity, WrongBookActivity, NoteBookDialogClickListener, SettingVerifyAccSchActivity, and the test. I still need to look at UserManager itself, to rename the accessor and check whatever it reads from storage, and then search the project for any other reference.

One thing must not move: AppConfig.sessionIdKey. It is the parameter name the server reads, and renaming it or its value would break every endpoint. So the map key keeps its name while the getter changes. That looks slightly odd, a token put under a sessionId key, but it is deliberate. The wire contract stays the same, and I'll leave the key alone. The same applies to ExerciseHistoryApi's appId override, which must keep coming after addCommonParams, and to the orderIdKey versus orderIdParamKey split in this file. Neither is affected by the rename. I'm also leaving local variable names such as userId, userAccount and JobRequest's sessionId, along with the comment in SettingVerifyAccSchActivity, for a later tidy-up. Changing them would widen the change without changing behaviour.

For edge cases, the rename should preserve whatever the old accessor returned when no user is logged in, whether that is an empty string, null or something else. Every caller other than the test passes the value into a map or an API call, so a change in the null-versus-empty behaviour would surface in requests. I'll keep the implementation identical and only change the name.

For tests, AreaCAccountTest already checks that after registration the stored credential has length greater than zero. Moving that assertion to getToken pins down the most important property: registration still stores a non-empty token and the renamed accessor returns it. Beyond that, the compiler is the real guard here, because any remaining getSessionId call will fail to build. A request-level check that sessionIdKey still carries the token would be a useful addition where the test harness allows it.